The composable content builders call an opaque helper, h3.k_2.f, to null-check their receivers, and h3.k_2.a elsewhere for equality. These names say nothing about what the calls do, which makes the code hard to read and review. The null checks should go through the standard Kotlin runtime intrinsics, with the same parameter names and the same behaviour.

In AccountStatusContent, each branch casts its receiver and then passes it to h3.k_2.f together with a label. The card branch uses a t.t_2 card scope labelled "$this$ExampleCard", and the item branch uses a lazy a_2 item scope labelled "$this$item". The helper is a parameter null check, but its name does not say so, and a reader has to look it up. I am switching both calls to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The label strings stay exactly as they are, so any null-parameter message keeps naming the same receiver. The skip rule, (changed & 17) == 16 together with composer.x(), and the rendering logic stay untouched.

The same substitution is needed in the sibling content classes. There, h3.k_2.a in equality checks also becomes Intrinsics.areEqual, and the comments that name the helper are updated so they stay accurate. I am not changing h3.k_2 itself, since other call sites may still use it; that needs a look. A test should confirm that a null receiver still fails with the same parameter name in its message, and that non-null receivers render as before.